MineFragment no longer compiles. Its Dagger wiring and one callback it overrides still follow the old injection module and view-interface names, which other files in the project have since renamed. The fragment needs to match the new setup so the module builds and the Mine screen keeps working.

Right now MineFragment builds DaggerMineFragmentComponent through initialize(appComponent) and userInfoModule(new UserInfoModule(this)). The component is now declared through MineFragmentInjector, which depends on AppComponent and uses MineModule. So the generated builder probably exposes sdkComponent(...) and mineModule(...), and neither UserInfoModule nor those old builder methods fit anymore. I'll switch the import to MineModule and the builder chain to sdkComponent(appComponent).mineModule(new MineModule(this)), keeping build().inject(this). The comment there stays accurate: the presenter with this fragment as its view is still set only by this injection, and onResume and onHiddenChanged rely on it.

The view callback finishActivity also has to follow the interface's rename. SettingActivity already uses onError2 for the same "close the screen" role, and that is probably the name the fragment must override now. Its body still finishes the host activity; it does not become error handling. A test should check that injection sets a non-null presenter and that calling onError2 finishes the activity.